Tapping a chat row in the communications list only tells a registered swipe listener which chat was picked. If no listener is set, nothing happens, and the chat never opens either way. Tapping a row should always open that chat.

Today ChatRowClickListener.onClick reads the tag as a CommunicationsChat and forwards it to adapter.swipeListener.onChatSelected. It does that only when the listener is non-null, and it does nothing else. So opening the chat depends entirely on whoever registered the listener, and with no listener the tap does nothing. The adapter already holds app, which exposes getFragmentMediator().openChat. The fix is to call that directly after notifying the listener. I'd rather not push the navigation into every listener implementation.

I read the tag into a local once and reuse it for both calls. The null-check stays on the listener only. The open call runs unconditionally. A null tag would pass null to openChat, and whether the mediator handles that still needs a look. Existing listeners that already open the chat themselves probably need checking too, so the chat doesn't open twice. A test should pin down that a click opens the tagged chat with and without a listener, and that the listener still receives the same chat.